The step-driven app runner that starts MainActivity on a Robolectric phone and plays the steps in -Dapp.steps has no way to turn a list or picker wheel to a given item. Only clicking, holding, tapping the n-th control, ticking, typing and waiting exist. The new beat/downbeat task ends on a confirmation screen with wheels for the time signature and swing, so a scripted walk through that flow cannot get past it. I want a step that turns the n-th scrollable list or wheel to a chosen item. I also want an exception thrown on a background thread to show up in the run's output instead of vanishing.

Right now each step is split into a name and an argument and sent through a `when`. "click" and "hold" find a node by its text or description. "tap" takes the n-th node with a click action. "tick" clicks the first toggleable node. "type" writes into the last node that accepts text, and "wait" lets time pass. After each step the runner prints the texts on screen and writes a screenshot. None of these can move a wheel. A wheel item usually has no click action or text the runner can aim at, and turning the wheel is a scroll, not a click.

I'll add a "scroll=<n>:<i>" step. It splits the argument at ':' into a list index and an item index. It selects every node whose semantics define `SemanticsActions.ScrollToIndex` and calls `performScrollToIndex(i)` on the n-th one. Matching on that action key is better than matching on text or test tags. Lazy lists and the wheels built on them expose it whatever they contain, so the same step works for the time-signature wheels and the swing wheel. It also follows the "tap" pattern of counting matching nodes from 0. The new BeatDownBeatTaskTest counts wheels with the same matcher and turns each one to index 1, so the script and the test see the screen the same way.

There are edge cases. The argument is destructured into two parts, so an argument with no ':' fails the destructuring. Non-numeric parts fail `toInt()`. An index past the number of matching nodes fails when the node is fetched, and an item index the wheel does not have fails inside the scroll. For a hand-written debug script I think a loud failure is fine. I'll also extend the KDoc that lists the step syntax so "scroll" is documented next to the others.

Separately, some coroutines resume on other threads, and the main thread check is already overridden for them. When one of them throws, the error can get lost. So I'll set a default uncaught-exception handler that prints "UNCAUGHT in" plus the thread, then the stack trace, to System.out, where the rest of the run's output goes. A check worth making is a script that opens the beat task, plays it, marks beats, holds Send, uses scroll to set each wheel, and confirms. It should reach "All done!", matching what the test confirms at the API: the marks arrive in order and the time signature turns out "2/2".